The WalletsViewModel factory holds eighteen providers, and most of its field and parameter names have nothing to do with what they supply. For example, currencyProvider holds a ConnectionStateSource, idProvider holds BillAnalytics, and settingsProvider holds MakeAccountActiveScenario. The class comment even warns readers to ignore the names and go by the types. That makes rewiring or reviewing the factory error-prone. The names should match the WalletsViewModel constructor parameters they feed, so the warning can be dropped. Wiring order, types and behaviour must stay exactly as they are.

The factory stores eighteen providers as public final fields. The constructor and the static create take them in a fixed order. get() resolves each one and passes the results by position to newInstance, and newInstance hands them by position to the WalletsViewModel constructor. Nothing in that chain depends on names, so the wiring works today. Only the reading of it is broken. A field called balanceProvider supplies a ScreenNavigator, walletFormatterProvider supplies a LottieConfigProvider, and accountProvider supplies CoroutineDispatchers. The class Javadoc admits this and tells the reader to trust the declared types.

I want every name to follow the WalletsViewModel constructor parameter it ends up in. The fields and the create and constructor parameters become that parameter name plus "Provider". The newInstance parameters take the bare parameter name. That gives appScreensProvider, accountsAnalytics, accountsPrivizaLogger, connectionObserver, lottieConfigurator, coroutineDispatchers, errorHandler and makeAccountActiveScenario. It also gives deleteCurrencyUseCase, getLastBalanceIdUseCase, changingBalanceUseCase, hasChangeBalanceUseCase and isMultiCurrencyAvailableUseCase. Several of these still read oddly against their types: deleteCurrencyUseCase is a GetWalletUseCase, and getLastBalanceIdUseCase is a GetSavedAccountIdUseCase. I still need to confirm them against WalletsViewModel's actual parameter list. The rule is "match the constructor", not "match the type". If the view model's own names are misleading, fixing them belongs in the view model, not here. Names that already fit, such as routerProvider, loadWalletsScenarioProvider, currentCurrencyIdUseCaseProvider, deleteAccountScenarioProvider and primaryBalanceUseCaseProvider, stay untouched.

I could instead name everything after its type, for example screenNavigatorProvider. That looks tidier locally. But it would drift again whenever the view model changes. It would also clash with the pattern that the neighbouring factories are moving to, where the same types get connection-observer, lottie-configurator and error-handler style names. Matching the consumer's parameter names keeps the factories consistent with each other. It also makes the comment "follow the constructor's parameter names" literally true. So I reduce the Javadoc to that one claim and remove the warning.

The one thing I must not disturb is order. The constructor, create, the argument list in get(), and the newInstance signature and body all have to be rewritten together and stay positionally aligned. The comment in get() already calls this out. Because every type appears only once, the compiler catches any mismatch. In the neighbouring EvmeLioPresenter factory AppRouter appears twice, so there order depends on care rather than types. Here I still walk the eighteen positions against the field list rather than trusting the compiler.

The fields are public, so renaming them is a source-level change for anything that reads them directly. That could include tests, other modules or hand-written wiring. I need to search the project for the old names, such as repositoryProvider, balanceSelectUseCaseProvider and currencyUseCaseProvider, on this class and update or remove those references. Callers of create or the constructor are unaffected, because Java parameter names are not part of the call site.

A test should build the factory with eighteen distinct stub providers and call get(). It should then assert that each stub instance reaches the matching WalletsViewModel dependency, or, if the view model does not expose them, that newInstance receives them in constructor order. It should also check that two get() calls return two different view model instances, as the comment promises. Anything that referenced the old field names should fail to compile until it is fixed, and that is the check I want.